The binding classes in the databinding package, including LeitnerFragmentBinding for leitner_fragment, each carry the same set of static bind and inflate factory overloads, several of them deprecated, that route through DataBindingUtil and a hard-coded R.layout id. This boilerplate is repeated class after class and ties each binding to the R class. The wanted outcome is that these classes only describe their views: the typed fields and the protected constructor, with no static factories and no imports left over that only those factories needed.

Right now LeitnerFragmentBinding is an abstract ViewDataBinding that holds help, list (a RecyclerView) and restore, set in its protected constructor. Below that are six static factories. bind(View) and two inflate overloads forward to DataBindingUtil.getDefaultComponent(). Three deprecated variants take an explicit component and call bind(component, view, R.layout.leitner_fragment) or inflateInternal with the same layout id. These are the only reasons the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.rennevo.expert.R.

I am removing the whole factory block, not just the deprecated half. Keeping the non-deprecated bind and inflate would still need DataBindingUtil and R, so the coupling and duplication would stay. After the cut the class keeps only its fields and constructor. NonNull stays imported because the field declarations probably still use it, and I keep RecyclerView for list. I am doing the same trim in GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and ExamAdapterBinding. ExamAdapterBinding no longer uses NonNull at all, so that import goes too.

The risk is callers. Any fragment that calls LeitnerFragmentBinding.inflate(inflater, container, false) or bind(view) stops compiling. Every such call site still needs a look, probably switching to DataBindingUtil.inflate or bind with the layout id, or to the generated implementation class directly. A build of the module is the real check. Beyond that, a test should pin down that inflating leitner_fragment through the chosen path still gives a LeitnerFragmentBinding whose help, list and restore fields are non-null and that the views are the ones in the layout.